The Wire-generated Kotlin message CreateRepostResponse is out of line with what the current Wire Kotlin generator produces. It lacks the hidden builder stub and its adapter lacks a redaction implementation. Bring this and the sibling generated messages in line with it, so they compile against the runtime and can be redacted consistently.

Today CreateRepostResponse carries only unknown fields. It has equals/hashCode and an adapter that decodes by reading and keeping unknown tags. It declares no newBuilder override, and its ProtoAdapter has no redact override. The generator now emits both for every Kotlin message that is not in javaInterop mode. For Kotlin callers, newBuilder is hidden through a HIDDEN-level deprecation and throws an AssertionError. The other messages being regenerated, such as RepostItem and ReelsResponse, get the same pair, so this file should match them rather than be hand-tuned.

The message has no declared fields, so redact has nothing to copy or redact. It just builds a fresh CreateRepostResponse with empty unknown fields. DeleteRepostResponse follows the same pattern. A test should pin that redacting an instance that carries unknown fields returns one whose unknownFields is empty and that compares equal to a default instance. It should also check that newBuilder is not callable from Kotlin.